The danmu settings click handler calls its preferences helper through names that are unreadable. Reading or writing a stored boolean or integer shows up as a meaningless string of letters, so nobody can tell at a glance what the toggle and level-cycle branches do. The same helper is called this way in other places, such as the long-click update check and the video layout sizing. I want these calls to read clearly as preference reads and writes, with behaviour left exactly as it is.

In the toggle branch of SettingDanmuClickListener, the handler reads a boolean under a key, with a default of true. It writes back the negation and then reads it again to choose between setting_on and setting_off for switchText. In the level branch it reads an int under another key, with a default of 2. It clamps that value to the range 0 to 3 and steps to the next index, wrapping to 0 when the clamped value equals the last index of levels. It writes the result back and shows levels[i]. All of this runs through com.github.catvod.utils.oOo0oOo0Oo0oO0Oo_2 and methods whose names give no hint of what they do. That makes the code hard to review.

I'll call the helper by readable names: Prefs.getBoolean, Prefs.getInt and Prefs.put. The helper's own methods need renaming to match, which is a change in another file. Every other caller has to move over in the same step, or the build breaks. SettingLongClickListener and VideoActionRunnable both call it, and other callers probably exist and still need a search. The argument order stays as it is: put takes the value first and the key second. The defaults of true and 2 stay, and so does the clamp. Renaming only, and not wrapping the old class in a second API, keeps a single name for each operation.

Edge cases don't change. A stored level outside 0 to 3 is still clamped before stepping. If levels has fewer than four entries, a clamped value can still index past its end, and this rename does nothing about that. A test should check that tapping the toggle flips the stored boolean and the label, and that the level cycles 0 to 1 to 2 to 3 and back to 0 for a four-entry levels array.